The advisor deposit fee preview result, like several sibling model classes, still depends on Kotlin runtime classes: it imports Kotlin's equality intrinsic and empty-list type. We want these classes to compile and behave the same without the Kotlin standard library on the classpath. Equality must keep treating null fields correctly and must still compare the mapper and every field it compares today.

Today `AdvisorDepositFeePreviewResult.equals` compares `mapper` and `fundOrders` with plain `equals`. It compares `amount`, `fee`, `productCode` and `workDate` through `Intrinsics.areEqual`, because those fields can be null. The class also imports `kotlin.collections.EmptyList`. That import probably backs a default for `fundOrders` somewhere in the constructor, and I still need to check it. I am doing the same cleanup in `AdvisorMarketInfo`, `SearchEntry`, `AdvisorAssets` and `Advisor`. In each of them the Kotlin intrinsic goes away in favour of a project-local helper, `UntypedDecoder.equalsNullSafe`. I could inline `Objects.equals` at each call site instead, but I would rather have one shared null-safe comparison so that all the model classes read the same way.

The rule for each nullable field has to stay as it is. Both values null counts as equal, exactly one null counts as unequal, and otherwise the objects' own `equals` decides. The order of the checks stays the same too, including the deliberate mapper comparison that the existing comment explains. After the Kotlin import is dropped, any remaining reference to `EmptyList` must still resolve, probably to a type in this package, and I need to confirm that. A test should build two results that differ only in one null or non-null field and check that they are unequal. It should also check that two results built from the same mapper with null `amount` and `fee` are equal.